Two shared design-system composables, styledCenterAlignedTopBar and textOnlyButton, use lowercase names. Compose convention says UI-emitting functions are PascalCase, and these stand out next to siblings like StyledRadioButton and AppTextField. They should be renamed StyledCenterAlignedTopBar and TextOnlyButton, and every screen that uses them, such as the invite-friends QR code screen, should be updated. Behaviour must not change.

The QR code screen container imports styledCenterAlignedTopBar and textOnlyButton from the design components package. It calls the top bar with a title and center-aligned colors, and the button with a text, a textColor and action::onDone. Both are composables, but their lowercase names read like ordinary functions or modifiers. Lint rules and readers expect UI-emitting composables to be PascalCase. The rest of the components package already follows that rule. So I'm renaming the declarations rather than suppressing the warning or adding aliases. Aliases would leave two names for one component, and the clean rename is cheap.

I'm renaming the declarations in the components package and updating every import and call site across features: wallet transactions and funding sources, onboarding, category, company search, MFA settings and permission dialogs, plus this screen. Arguments, parameter names and ordering stay exactly as they are, so nothing visible changes. Since a stale reference won't compile, I'll search the project for any leftover lowercase name, including previews and tests. The existing UI tests only need to keep passing, and no new behaviour needs pinning down.